The legacy job tests cover two flows only by shortcut. For job 73, nothing checks that a DM schedule can be reached by picking a day on the calendar. The test should tap the 15th of the current month and see the chosen date shown. It should then open the list of regional schedules and drill into one schedule's details, with the picked date carried in both backend requests. For job 78, nothing checks that a saved collection can be swiped aside, deleted after confirmation, and removed from the list. Both are real user gestures that can break without anyone noticing.

The existing job 73 test opens the DM screens, and the existing job 78 test adds the KPI overview to My Collections and opens it from there. Neither drives the touch-based parts of these screens. The calendar in DMChooseActivity is a custom DatePicker. The collection list in MyCollectionActivity is a SwipeMenuListView, whose delete button only appears after a horizontal swipe. These widgets probably react to raw MotionEvents rather than click listeners, so performClick gives no coverage. I need a small helper that sends a real gesture: ACTION_DOWN at one point, a few ACTION_MOVE steps toward a target, then ACTION_UP. A tap is the same helper with start and end at the same point, which keeps one code path for both uses.

For the calendar I take the DatePicker's third child to be the grid of day cells, under the title and the week header; that index is an assumption I should confirm against the layout. The picker opens on the current month, so the 15th's cell index comes from Calendar: the weekday of the 1st, zero-based, plus 14. The tap point is the centre of that cell, assuming 7 columns and 6 rows over the view's size. Tapping the 15th avoids the month edges, so the date never falls outside the visible month. The test checks the label "选择日期:YYYY年MM月15日". It then clicks the confirm button and expects DMChooseDqActivity showing "华南区". It also takes backend requests until one starts with /getdata and checks that its date parameter is YYYYMM15. Next it clicks the second row and expects DMInfoActivity. There it checks the title "查询档期:DM261202档", mds "92", je "1,987,654" and "47.3%" on screen. Finally it checks that the /bi-mobile request carries the same date. These values have to match what the fake backend returns, which I still need to look at.

For the swipe I log in as zhangwei, open My Collections and take child 2. Child 2 is the second collection, because position 0 is the pull-to-refresh header. I drag from 90% to 20% of the list width at the row's vertical centre. The menu view is the row's second child, and its first child should read "删除". The menu animates open, so I wait, up to 2000 ms, until the menu's left plus the delete view's right fits within the list width. Without that wait the tap coordinates would be wrong. Once it is open I tap the centre of the delete view through the same helper. I don't call performClick here, because the swipe list probably routes menu taps through its own touch handling.

Deletion asks for confirmation first. I wait for ShadowAlertDialog to report a dialog, check the message "确定删除这个收藏吗?" and press the positive button. The request to pin down is the one whose method parameter is "delete". It should carry userId zhangwei and sort 201500, which is presumably the id of that collection in the fixtures and needs checking. After that the row "数据快报(BU版)" must disappear within 10000 ms, the last toast must be "删除成功", and "指标总览" must still be shown. The last check shows that only the swiped row went away. I check the decor view during the wait so the list re-render after the reload is observed.

New imports are needed: DMChooseDqActivity, SwipeMenuListView, DatePicker, MotionEvent, ShadowAlertDialog and Calendar. Screenshots of the swiped row and the date-driven info screen help when a layout assumption breaks. The main fragile points are the child indices and the 6-row calendar grid, so I keep comments at the day-grid and collection-row indices.